The settings test that checks a dragged pressure slider keeps its place when the window narrows also taps a freshly created unit bar before its units are set. These are two unrelated behaviours in one test, so a failure in either gives an unclear report. The test should cover only the slider's position after a resize.

Right now the test opens the tyre settings, takes the low slider from the fourth row of the recycler view, and narrows the window to 240 wide with setLayout, as in split screen. It then asserts that slider_ball's left edge sits at 0.6 of the track width, within 1 pixel. After that it builds a new UnitSegmentBar from the activity and taps it at 10, 10 before it has any units. That tap has no assertion. It only proves that the bar does not crash, and it has nothing to do with resizing or with the slider. If the bar ever breaks, a test named for slider placement fails, and that is misleading.

I am cutting the test back to the resize check and renaming it aDraggedSliderKeepsItsPlaceOnResize. Once the tap is gone the UnitSegmentBar import has no use, so it goes as well. The resize steps and the assertion stay as they are. I still need to check whether anything else in the suite covers a touch on a unit bar before its units are set. If nothing does, that case should get its own focused test and not go back into this one.